When an unpaid order is paid from the order centre with the balance, the SMS verification dialog closes once the code is accepted, but its resend countdown keeps running in the background. The countdown should stop whenever the code dialog is dismissed, so nothing keeps ticking against a closed dialog. If the dialog is shown again while a resend is still locked, the countdown should resume.

CheckCodeDialog keeps its resend countdown in the field mSubscription. It already has a cancelTask() method, but dismissing the dialog probably never calls it. So after the balance payment succeeds and the dialog goes away, the countdown subscription stays live. I want dismiss() overridden to call cancelTask() before super.dismiss(). That covers every path that closes the dialog, not only the success path of this payment flow. Patching only the spot where the payment closes the dialog would miss the others. I still need to check that cancelTask() leaves mSubscription null, because the test will depend on that.

Stopping the countdown on dismiss raises a follow-on case. If the dialog is shown again while mTvCode is still disabled, the resend button would stay locked with no timer left to unlock it. So, in the method that sets up the code boxes and calls setTopViewPostion(), I restart countdown() when mTvCode is not enabled. That lets the countdown go on from where it stopped instead of leaving the button stuck. The test sits in payAnUnpaidOrderWithTheBalance. After waiting for payStatus of order 7001 to become 1, it reads mSubscription by reflection and asserts it is null. Then it goes on to check that the row leaves the unpaid tab and that the badge shows 1. The method now throws Exception to allow for the reflection calls.